The filter dialog crashes when Android recreates it, for example after a rotation, a theme change, or process death while it is open. The framework cannot re-instantiate it, and even when it could, the dialog's title and its embedded/standalone mode would be lost. The dialog should survive recreation and come back with the same title and embedded state it had before.

Today `EditNameDialogFragment` has only one constructor, which takes a `MutableLiveData<Boolean>`, a title and an `embedded` flag. Both `title` and `embedded` are final fields set there. When the FragmentManager restores the fragment it reflectively calls a public no-arg constructor. None exists, so restoration fails with an instantiation exception. The fix that fits the code is a public no-arg constructor that delegates to the existing one with a fresh `MutableLiveData`, a null title and `embedded = false`. Reading them back in `onCreate` means the two fields can no longer be final. I'd rather not switch callers to `setArguments` factory methods here; that would touch every call site, while this keeps the public constructor as is.

To keep the values, I'll write `title` and `embedded` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll fall back to the current field values so a missing key doesn't clobber anything. One edge case stays open: the restored instance gets a new `mIsDismissed` LiveData, so whoever observed the original won't see the dismissal. That probably needs a look. A test should recreate the fragment through a FragmentScenario and check that it doesn't crash and that the title and embedded mode are kept.